The login binding's two click handlers read the view model's input model directly from its field, not through an accessor. Other bindings are moving to accessors, and these handlers need to follow. Otherwise they break or bypass the view model's intended access path when that field stops being directly readable.

There are two click handlers, for sourceId 1 and sourceId 2. Each first checks that viewModel is non-null, then reads viewModel.inputModel as a raw field. From that model it takes inzNumber, birthday and surname. The first handler builds a RegistrationTarget from them. The second builds an InputValidationState and navigates through AppRouter.showNavigate with viewModel.router. The need comes from FoundInzLoginViewModel exposing its input model through getInputModel(). Bindings elsewhere in the project are also switching from field reads to getters, such as getToolbar, getMessage and getTitleState.

I am changing only how the model is obtained, in both branches. The null check, the three values read from the model, and the router call stay as they are. I am leaving the direct viewModel.router access alone. Whether it also needs a getter still needs a look at the view model. A test should pin down that both clicks still pass the same inzNumber, birthday and surname values as before, and that a null view model still does nothing.